When a server's live connection is closed on purpose, for example on refresh or when the background persistent connection takes over, the session manager still reports the old status and keeps that server as active. Screens such as the combined view then show a connection that no longer exists. Also, when login succeeds but the real connection then fails, that failure should not be mistaken for a failed login.

In both places where the active client is closed on purpose, the code today calls closeActiveClient and records the current connectionStatus with ConnectReason.CLOSED_ON_PURPOSE. It then leaves connectionStatus and activeServerId untouched. Observers keep seeing the old state, and a later connectActive probably still finds an "active" server and records a second close. So after the updateState call I reset connectionStatus to ServerState.Idle and clear activeServerId. The order matters: the history entry should keep the status that was actually closed, so the reset comes after it. Both paths should behave the same, which is why the second one mirrors refreshServer. A test should enable the persistent sync mode, wait until it connects, and then assert that connectionStatusFlow reads Idle.

In the login probe loop, onToken runs inside the try. Any exception from building the real connection lands in the probe's catch. That catch closes the already-closed client, turns the exception into lastMessage, walks the cause chain for a TLS failure and lets the loop try again. I set a flag just before calling onToken and rethrow from the catch when it is set. Moving onToken out of the try would work too, but the early return inside the try makes the flag the smaller change.